When a dealer opens Help and Policies while offline, no help documents are listed. If the device comes back online and the dealer then taps the Help row, it should open the help page from the server in the Help screen's web view, at the base URL followed by "/help/page". Today that path does not reliably reach the page, at least on AGCO-client builds. Dealers who happened to open the screen without a connection are left with no way to reach help, so this needs fixing and a regression test.

When Help and Policies has no help documents, the Help row presumably falls back to opening the server help page in HelpFragment. I suspect that fallback uses MainActivity.getInstance() as its context. That method returns the static activity field, which stays null until a forms host has been set. A dealer who logs in and goes straight to Help and Policies has never opened the forms, so the fallback probably gets null and never shows the fragment. The exact call sites still need a look.

Rather than guarding each caller, I want getInstance() to fall back to ChannelConnectActivity.getInstance() when no forms host exists. Screens outside the forms already treat the shell as their context, so this matches what callers expect. It also keeps the fix in one place instead of scattering null checks. Once a forms host is set it still wins, so form behaviour stays as it is. I will document that fallback on the method. I should also check whether other callers rely on getting null before the forms start.

The test in HelpTest logs in as dealer. It then marks every NetworkInfo from the ConnectivityManager shadow as DISCONNECTED and opens Help and Policies from the start drawer, so no documents load. It waits for layout_help, then switches the network back to CONNECTED. It sets FEATURE_AGCO_CLIENT to "true" in features.properties, since the help-page route appears to depend on it. It taps layout_help and waits for HelpFragment to be among the fragments. Finally it asserts that the last URL loaded into R.id.helpView equals getBaseURL plus "/help/page". The feature flag is removed in a finally block so it cannot leak into other tests.